The interrupt controller's field names hide what they hold. The condition-code register is stored as "source". The flag that drives the 0xfff2 pending request is called "xirqMasked", although it really tracks an interrupt line. Anyone reading the vector-resolution logic has to trace setProcessor to understand it. Please rename these fields so the code describes itself, with no change in behaviour and no change to the public accessors.

Right now InterruptController keeps the processor's ConditionCodes in a field called source. The vector-resolution method consults it twice: isOverflow gates the 0xfff4 vector, and isNegative makes the method return 0. Nothing about the name "source" says it is the CCR, so I am renaming it to ccr, which matches the getCcr call that fills it in setProcessor. The boolean xirqMasked is stored by setXirqMasked, which then pushes it straight into setPending for 0xfff2. It is read back by isXirqMasked and cleared after the reset loop. It behaves like the state of a request line rather than a mask bit, so I am calling it irqLine. The neighbouring Timer and Timer2 classes are getting the same kind of cleanup, replacing opaque names with the register and role names they stand for.

I am deliberately keeping the public methods isXirqMasked and setXirqMasked as they are. Callers elsewhere probably depend on those names, and renaming them would turn a private cleanup into an API change. That leaves the accessor names out of step with the new field name, which I accept for now.

All of these fields are private, so nothing outside the class needs editing. Every read, write and reset of them has to be updated in the same pass. Behaviour must stay identical. A test should pin that down: setting the flag marks 0xfff2 pending, reset clears it, and the overflow and negative conditions still choose 0xfff4 and 0 the same way as before.